Null checks on lambda receivers and constructor arguments are spread across several near-identical helpers: ParamChecks, Checks, NullChecks, RuntimeChecks, plus short-named ones like app.util.Intrinsics.g. The graphics-layer and offset actions in GraphicsLayerAction use ParamChecks. The duplication makes the code harder to read and means failures may not look the same everywhere. I want every such check to use the standard Kotlin runtime's Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. Nothing else should change: the alpha, clipping, elevation, scale and offset results must stay exactly as they are.

GraphicsLayerAction is one Function1 that switches on a kind value. Most branches cast the argument to w0_2, check it for null under the name "$this$graphicsLayer", and then set alpha, shadow elevation or scale from the current value of valueState. Kind 5 and the default branch cast to c_2, check it under "$this$offset", round the value, and return a PackedOffset with x in the high 32 bits. Every one of these null checks goes through ParamChecks.checkParameter. That is the only use of the checks package in this file.

The problem is not a crash. The project has grown several helpers that all appear to do the same thing: ParamChecks, Checks, NullChecks, app.checks.NullChecks, RuntimeChecks, and short-named ones such as app.util.Intrinsics.g and cd.k_2.g. Someone reading a call has to open the helper to learn what it does, and the exception and message could differ from one caller to the next. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which expresses exactly this contract. KeyEdit also uses Checks.areEqual, and Intrinsics.areEqual is the matching replacement there.

I'll point every call site at the runtime helper directly. The other option would be to pick one of the in-house helpers and make it canonical. That still leaves a private wrapper that needs maintaining, and nothing in these call sites needs anything beyond the standard check. Here I swap the import and replace the call in each branch. The argument and the name string stay the same in every branch, so any message built from the parameter name still reads "$this$graphicsLayer" or "$this$offset".

Ordering needs attention. In kind 5 and the default branch, the cast to c_2 happens inside the check's argument, just as it does now, so a value of the wrong type still fails at the cast before any null check runs. A null still passes the cast and then fails the check. The exact exception type now comes from the Kotlin runtime, probably NullPointerException in current versions. Whether the old ParamChecks threw the same type needs a look. If it didn't, any caller that catches a specific type would behave differently. The non-null paths are untouched. Case 2 still sets alpha to 1 minus the value, case 6 still clamps alpha between 0.0F and 1.0F, and case 8 still sets both scaleX and scaleY.

The same replacement has to happen in every other file that uses these helpers. That includes ItemsRunner, FeedbackPageContent2, GraphicsLayerBlock, OffsetProvider, EditorItemList, GraphicsLayerScale, StateSetterAction, FlowRowItems, SemanticsBlock, FadeGraphicsLayer and KeyEdit. Where a file imports app.util.Intrinsics, the short name would clash with the Kotlin class. In those files I'll either drop that import or write out the fully qualified kotlin.jvm.internal.Intrinsics. After that I still need to search the project for any remaining callers before deciding whether the old checks classes can be deleted.

For tests, I'll call invoke with null for a graphicsLayer kind and for an offset kind. Each call should throw, and the message should carry the expected parameter name. A KeyEdit built with a null id should also throw. For non-null input, a fake scope should confirm that each kind sets the same alpha, elevation and scale values as before. Kind 5 and the default branch should still return the same packed offset for a given value. KeyEdit.equals should still return true for matching id and baseline and false when either differs.